The app server client has no way to manage recordings, so the library screens cannot book an event or a whole series, cancel a pending booking, stop a recording that is running, or delete one. When the server refuses a booking because recording space is full, callers need to tell that apart from any other failure so they can show a proper message. The "because you watched" recommendation call should be renamed to the more general `getRecommendationEvents`, and callers fetching channel lists should no longer have to catch a checked IOException.

Today the client covers channels, recommendations, favourites and watchlists, the store and the household, but it has nothing for recordings. The library code has to reach the server for four operations: book, cancel a booking not yet started, stop one that is running while keeping what was recorded, and delete. The booking type travels as a plain string naming LibraryUtils.BookingType (STANDALONE, SEASON, ALL_EPISODES). That keeps this class free of any dependency on that enum.

For booking I POST to "/recordings" with a small ordered map holding the event id, the channel id and the type. The channel argument may be null, so the channel id falls back to event.channelId. Cancel is a DELETE on "/recordings/{id}" with the type as a query parameter, because cancelling a SEASON or ALL_EPISODES booking affects more than the one event. Stop is a POST to ".../stop". Delete is a plain DELETE. Every event id in a path goes through encode(event.id), like the other calls that build paths. Cancel, stop and delete still take a channel they do not use today. I keep it so the four calls have matching signatures and the server contract can grow later without touching every caller.

The one case callers need to recognise is a refusal for lack of space. The class already handles a full favourites list or watchlist through the error id ERROR_EXCEED_MAX_COUNT read from the HTTP error. I follow that pattern with a constant "EDiskQuotaExceeded". The booking call catches ResponseCache.HttpException, compares errorId(e) to that constant, and on a match throws AppServerErrors.AppServerException with ErrorCode.DISK_QUOTA_EXCEEDED, passing e.responseBody along. Any other HTTP failure is rethrown unchanged. I map only this one code rather than building a general error table, since nothing else needs a specific code yet. I still need to check that DISK_QUOTA_EXCEEDED exists in AppServerErrors.ErrorCode and add it if it does not.

The rename from getBecauseYouWatchedRecommendations to getRecommendationEvents covers both overloads; the shorter one still passes a null tag. The path is still built from "becauseyouwatched", so only the Java name changes. The two callers in AppCache, under RECOMMENDATION_BECAUSE_YOU_WATCHED and its _CONTENT variant, must use the new name. AppCache also calls getStoreClassification, so I need to check that the store method here has that name. For the two getChannels overloads I drop "throws IOException" and add @SneakyThrows, the same way the streaming session parser already handles checked exceptions. Callers that catch IOException explicitly will then hit a compile error for catching an exception that is never thrown, so every caller needs a look.

Some edge cases matter. A null event would fail at event.id, and I leave that as a caller error. A null channel is allowed for booking. The quota mapping applies only to booking, since cancel, stop and delete cannot run out of space, and their HTTP errors pass through unchanged.

Tests should check that a booking produces a POST to "/recordings" with the event id, the channel id (falling back to the event's when the channel is null) and the type. A server reply carrying the error id EDiskQuotaExceeded should surface as an AppServerException with DISK_QUOTA_EXCEEDED and the original body, and any other error id should rethrow the original HttpException. Cancel should hit the encoded DELETE path with the type in the query, stop its POST ".../stop", and delete its plain DELETE. A call to getChannels should compile and run without a checked catch.